The two deprecated `inflate` overloads in the `ActivityDeviceApproveLayoutBinding` binding class wrap their `inflateInternal` result in an explicit cast to the binding type, even though the call already returns that type. This redundant cast clutters the code and triggers redundant-cast warnings. The overloads should return the result directly, with unchanged behaviour.

Both deprecated `inflate` overloads call `ViewDataBinding.<ActivityDeviceApproveLayoutBinding>inflateInternal(...)`. They pass an explicit type argument, so the generic method already returns `ActivityDeviceApproveLayoutBinding`. The leading `(ActivityDeviceApproveLayoutBinding)` cast on each return therefore adds nothing, and the compiler or linter probably flags it. I'll drop the cast in both places and keep the explicit type witness, because that witness is what fixes the return type without a cast. Removing the witness and relying on inference from the method's return type would probably also work. Keeping it makes the intent clear and avoids any inference surprises.

Both overloads keep their arguments as they are. One forwards root and attachToRoot. The other passes null and false. Both pass the same layout id and component. The generated code is identical, so runtime behaviour stays the same. No other file needs changes. A test only has to confirm that each overload still returns a binding of this type for the layout. Compiling cleanly without the cast is the real check.